Several screen tests each repeat the same setup by hand: they store the seed user's token, build an intent carrying the title, and launch the activity. Some also save the user info JSON and some do not, so the screens start from inconsistent login states. The tests should open screens the way a logged-in user reaches them, with one shared setup.

Today IdentificationTest's open() puts only the token for PHONE into Prefs. It then builds an Intent with the "title" extra and calls Robolectric.buildActivity(...).setup(). Other tests copy this. VipTest, GiftWalletTest and BeanRechargeTest also store "user_info_json" through Gson. GiftIncomeTest and the gift-spending and backpack tests store only the token. After the main screen, a real user has both values saved. Identification therefore runs in a state the app probably never produces, and any screen that reads the user info could behave differently here.

I'll add one helper to AppTestBase that takes a phone, an activity class and a title. It saves both the token and the user info, then builds and sets up the activity. IdentificationTest then shrinks to one call, and the Intent, Prefs, Robolectric and RuntimeEnvironment imports go. I'll keep the existing assertions as they are. They should still pass with the user info present, so the agreement, name and id-number flow is still checked end to end.